In the pinyin learning screen, each item shown in the popup plays its sound, speaks a hint a second later, and repeats the sound a few seconds after that. If the child moves to another item, or closes the popup with the close button or the back key, the earlier item's delayed hint and repeats still play. The audio then overlaps the new item or goes on after the popup has closed. Only the item currently on screen should be heard, and closing the popup should silence anything still pending.

Right now showModel sets the image, plays voiceRes at once, and then calls new Handler().postDelayed several times. One call speaks the hint through TTSUtil.startNormal after 1000 ms, and a loop from i = 4 while i < 7 queues the repeat plays through MediaUtils.startOne. Each call makes its own anonymous Handler, so nothing keeps a reference to those posted runnables and nothing can cancel them. When showModel runs again for the next item, the previous item's hint and repeats are still in the queue and fire on top of the new one. Dismissing the AlertDialog does not touch them either.

The fix is to send every delayed post through one shared Handler field, mPlayHandler. Then removeCallbacksAndMessages(null) cancels everything at once. I call it at the start of showModel, before the new item's first play, and in an OnDismissListener on the dialog. The dismiss listener runs for the close button and for a back-key cancel alike, so I don't need separate handling in each close path. The alternative is to keep a list of runnables and remove them one by one, but that adds bookkeeping for no gain. The field is created on the UI thread as the activity is constructed, so it posts to the main looper just as the old handlers did.

This does not stop a sound or TTS utterance that has already started. It only cancels the ones still queued. It would also be worth checking whether the activity's onDestroy should clear mPlayHandler too. A test should move to a new item within the repeat window and confirm only the new item is heard, then dismiss the popup and confirm it stays silent.